The base activity's lifecycle code is hard to read and maintain. Its onPause and onResume call members with opaque one-letter names on the Baidu analytics and Glide imports, and the activity-tracking helper has a vague numbered name. Nobody reading the code can tell that these calls record page stats and pause or resume image loading. The code should use the libraries' real, descriptive API names (StatService, Glide) and give the project's activity tracker a clear name, with runtime behavior unchanged.

Right now BaseActivity registers itself with ActivityManager2 in onCreate and calls finishActivity on it in onDestroy. In onPause it calls i.b(this) and then g_2.a(this).b(). In onResume it calls g_2.a(this).c() and then i.a(this). The names i and g_2 are unclear. From how they are paired, i.b and i.a are Baidu's StatService.onPause and onResume, and g_2.a(this).b() and .c() are Glide.with(this).pauseRequests() and resumeRequests(). I'll switch the imports and call sites to those names. I'll keep the existing order: in onResume, Glide resumes before the stats call. BaseCompatActivity does these two in the opposite order, and I'm not going to make them match, because this work should not change behavior. The pairing stays as it is: stats pause with stats resume, Glide pause with Glide resume, and addActivity with finishActivity.

I'll rename ActivityManager2 to AppActivityManager rather than just adding a wrapper. The class is project-owned, and the new name avoids confusion with the framework's ActivityManager. That means renaming the utility class itself and updating every caller, which includes BaseCompatActivity, BaseDialogActivity, ShareApplication and probably others I still need to search for. The class comment that mentions the tracker also needs updating. There are no logic changes here. The main checks are that everything compiles, and that a lifecycle test shows the activity is added to and removed from the tracker and that Glide requests are paused on pause and resumed on resume.